When the signed response converter reads a backend answer, the decoded user data should not end up in the app's log, since it carries the user's token and account fields. A non-JSON body, such as a gateway's HTML error page, should come back empty, the same way a tampered answer does, rather than upsetting the caller.

Today onResponse in SignedResponseConverter checks the envelope, decodes the payload into an XUserInfo and probably writes the decoded JSON out with a debug log call along the way. That puts the token and every other field into logcat on each login. I want that log gone, or cut down to something that says nothing about the content. The other gap is a body that is not an envelope at all: an HTML page from a proxy probably reaches the JSON parser and throws. Tampered answers already give null, so a body that cannot be parsed should take the same path instead of adding a second way to fail.

In the test I clear ShadowLog just before onResponse, then check that no log message contains "FAQLink". That key only appears in plain text after decoding, so it is a clean marker that the payload itself was not logged, whatever the envelope looks like. Then I check that an HTML "502 Bad Gateway" string gives null. The existing check that a tampered answer is refused stays as it is.